Other client code in the same package needs to reuse the skin recolouring helpers. Today these helpers are private: reading a skin texture back from the GPU, turning a NativeImage into ARGB pixels, and swapping red and blue between NativeImage's ABGR layout and ARGB. That code also needs fresh, non-clashing texture ids under the akumalib namespace for the images it builds, so it can register them without overwriting each other.

RecolouredSkins keeps `download`, `argb` and `swapRedBlue` private. `download` reads mip level 0 of a texture back from the GPU, and only on the render thread. Elsewhere it returns null, and callers treat null as "not readable yet". `argb` walks the image row by row into an int array. `swapRedBlue` swaps NativeImage's ABGR layout with ARGB, and applying it twice gives back the input. New client code in the package, probably the part that builds marked or composite textures, needs all three. I could duplicate them, but two copies of the byte-order swap would drift, so I'll widen them to package-private instead of public. That keeps them off the API surface.

The new code also needs fresh texture ids. I'll add a static counter and a `newTexture(kind)` that returns `akumalib:<kind>/<n>` and increments each call, so "marked" gives `marked/0`, then `marked/1`. The counter is not synchronized. That is fine only if every caller runs on the render thread, as `download` does, and I still need to check that. Ids are never reused, so whoever registers textures under them should release the old ones, and that needs a look too. A test should pin down the id format, that consecutive calls differ, and that `swapRedBlue` is its own inverse.